Saving shared content fails whenever external storage is not mounted, even when the target directory is inside the app's private internal files directory. That location doesn't depend on external storage, so the mount check shouldn't block it. Separately, the URL download-to-file routine leaves its network and file streams open, leaking resources on every call, including failed ones.

Right now ensureDir calls checkExternalStorage first and returns false if it fails, whatever the path is. The existing comment even admits it fails for internal paths. Paths under context.getFilesDir() live on internal storage and are always available, so the check only matters for everything else. I'll skip it when the path starts with getFilesDir().getPath() and keep it for all other paths. That is better than dropping the check, because external paths still need it. A prefix match on strings is crude: a sibling directory whose name merely begins with the same characters would also skip the check. That should probably be tightened later. For now, a test should cover an internal path with external storage unmounted, and an external path in the same state.

In the download routine, the InputStream and FileOutputStream are locals inside the try, and nothing closes them when an IOException is thrown. I need to move their declarations out of the try, initialised to null, and close both in a finally block. Each close gets its own try/catch, so a failure closing one stream still lets the other close. I'd use try-with-resources, but the project's minimum API level needs a look first, so an explicit finally is the conservative choice. The true and false return values stay as they are.